ResUtil's string lookup and split helpers carry an unexplained "2" suffix as getString2 and split2, and no plain getString or split exists. Callers such as MainActivity expect the natural names. The helpers should be reachable under the plain names, with behaviour unchanged.

Today ResUtil exposes getString2(Context, String), which starts by guarding against a null context, and split2(String, String), which returns null for a null or empty input rather than an empty array. The "2" suffix has no clear meaning. There is no unsuffixed version next to them, so the suffix only makes the API harder to find. Inside ResUtil, the grid-parsing code that fills mapG calls split2 on each entry of lisGrid before formatEqu. MainActivity calls getString2 to fetch "tztapp_name" for the title bar.

I'm renaming both methods in place rather than adding thin wrappers. That avoids two names for the same behaviour. Both methods keep their bodies, including the null return from split. The internal call in ResUtil and the call in MainActivity move to the new names. Other callers of the old names probably exist elsewhere in the project and still need a search, since any left behind will fail to compile. A test should check that split still returns null for empty or null input and that getString handles a null context as before.